The daily word-review reminder relies on `Notification.setLatestEventInfo`, which newer Android platforms no longer provide. On those versions the reminder cannot show its title and text, or may not run at all. The reminder should still display the app name and the "time to remember words" message, and tapping it should still open the app.

In `AlarmReceiver`, the notification gets its content intent, auto-cancel flag and default sound set directly. The title and text come from `setLatestEventInfo`, which also receives the same `PendingIntent` a second time. That method is gone on recent SDKs, so this one call is what fails. Rather than rebuilding the notification with `Notification.Builder`, I put the title and text into `noti.extras` under `EXTRA_TITLE` and `EXTRA_TEXT`. This is the smallest change. It keeps the existing `contentIntent`, the `FLAG_AUTO_CANCEL` flag and `DEFAULT_SOUND` exactly as they are, and the intent is already set on `contentIntent`, so dropping the second use of `p` loses nothing. A fuller switch to the builder API and notification channels probably still needs a look.

A Robolectric test should fire the scheduled alarm at the configured minute. It should then check four things: the posted notification has the app name and the `remember_word_time` string in its extras, its content intent opens `Launch`, and the toast appears. A second test should check that nothing is posted or toasted at any other minute.